On the company rent-approval screen, submitting the photos behaves wrongly. The "uploading" progress dialog closes and the screen returns a result to the caller as soon as the first photo finishes, even though the other photos are still uploading. On a second submit the dialog does not appear at all. The screen should show the progress dialog on every submit and finish only after every photo in the set has uploaded successfully. Otherwise users leave the screen believing their documents were sent when some may not be.

Right now the submit path creates the ProgressDialog lazily, and `dialog.show()` sits inside the creation branch. That means a second submit reuses the dialog without ever showing it again. The method then builds `picList` and posts one message per file to the handler. The loop also writes `uploadCurrentNumber = i`, so by the time the handler runs, that field already holds the last index, no matter which file is being processed. In the result branch, any upload reporting success (`msg.arg1 == 1`) dismisses the dialog, calls `setResult(RESULT_OK, ...)` and finishes. So the first upload to succeed ends the screen.

I'll move `dialog.show()` out of the null check so it runs on every submit. For completion, I'll keep a counter of successful uploads, reset it at the start of each submit, and increment it on each success. The handler breaks out early until the counter reaches `picList.size()`. I considered relying on `uploadCurrentNumber` or `msg.arg2` to spot "the last one", but uploads finish asynchronously and out of order, so an index-based check is unreliable. A counter is the simplest correct signal.

I'll also attach the loop index as `arg1` on each upload message and assign `uploadCurrentNumber` from it in the handler. That way the field matches the file being processed, which `uploadPictures` probably reads.

A failed upload never increments the counter, so the dialog stays up. The failure branch still needs a look to make sure it dismisses the dialog or lets the user retry. A test should check that the screen finishes only after all the files report success, and that resubmitting shows the dialog again with a fresh count.